When a user sets the device clock at a full hour (minute 0) or at midnight (hour 0), the date and time they picked are discarded and the phone's current date and time are sent instead. The picked values should be used whenever a day was actually chosen.

Right now the OK handler of the date/time dialog takes the seconds from the phone clock. It then falls back to the phone's current day, month, year, hour and minute whenever any of mDay, mMonth, mYear, mHour or mMinute is zero. For day, month and year, zero really does mean "nothing picked in the calendar". But 0 is a legitimate value for mHour and mMinute. So picking 14:00 or 00:30 triggers the fallback, and the user's date and time are silently replaced. The zero check is the wrong sentinel for the time fields.

I am narrowing the condition to the three date fields only. The fallback still fires when no calendar day was picked, and then all five values still come from the phone. An hour or minute of zero now passes through. I am also rewording the comment to say that the trigger is an unpicked calendar day.

The existing dialog test sets minute 35. Changing it to 0 pins down this case: the sent array must contain the picked hour and 0, not the phone's time.